MainActivity has picked up small bits of redundant code that make it harder to read. A String array is allocated only so its length can be checked against the Google accounts array. An app label is wrapped in a StringBuilder just to be turned back into a String. Layout params are stored in throwaway locals before being used or returned. The activity should read cleanly, with no wasted allocations or pointless temporaries. Its behaviour stays exactly as it is today: the same logging, the same labels, the same placement of dashboard items.

In the account check, MainActivity builds a names array the same size as accArray and then tests whether names.length is zero. The array is never filled, and nothing else in that branch reads it. The existing comment says the Google account count is only logged. So I can test accArray.length directly and drop the allocation. The zero case still logs "Arraysize = 0", and the else branch is untouched.

In the share list's onRowInflated, the label text is loadLabel(...).toString() passed through new StringBuilder(...).toString(). That round trip yields an equal string, so setText can take the loadLabel result's toString directly. The icon line below it stays as it is. The two item-building methods both store calculateLayoutParams(icon) in lp1 and only hand it to setLayoutParams, so I'll pass the call inline. Inside calculateLayoutParams, the scaling of x and y by DASHBOARD_CELL_WIDTH and DASHBOARD_CELL_HEIGHT stays. The final lp1 becomes a direct return of new AbsoluteLayout.LayoutParams(width, height, x, y), with the same arguments in the same order.

I'm not chasing other refactors the code suggests, such as replacing AbsoluteLayout or reworking the account branch. That would change behaviour, and the goal is a cleanup that preserves it exactly. The same tidy-up fits elsewhere: Event.displayDate can return directly instead of going through s, and SinglePost can use float literals like 1.5f instead of casts. Since nothing observable changes, the tests should pin down that behaviour: the log output with zero accounts versus one or more, the share-cell labels matching each ResolveInfo's application label, and dashboard items getting the same width, height and x/y positions as before.